Several Robolectric tests for the employer-side screens each carry their own private copies of the same two helpers. One reads the text of the latest SimpleToast. The other seeds a store with a shop, an open job, a seeker and an application in a given resume state. The interview-outcome, invite and employ-notice tests duplicate these verbatim, so any change to the seeded data or the toast lookup has to be made in every file and can silently drift. I want one shared copy that all these tests use, with no change to what the tests check.

Right now InterviewOutcomeTest defines a private static toast() and a private static apply(employer, phone, state). toast() looks up the view of ShadowToast.getLatestToast(), finds R.id.tishi and returns its text. apply() pulls the Store from TestServer.get() and adds four records. The first is a shop called "南京东路店" with the employer's companyid. The second is a job "服务员" with status "on", published by the employer's buserid. The third is a seeker "赵明" whose phone and token come from the phone argument. The fourth is an application whose resumestate is the given state, and that application is returned. InviteTest and EmployNoticeTest hold identical bodies under the same names. The problem is only duplication, but it matters because the seeded shape (for example the shop address "南京东路2号" that InterviewOutcomeTest later reuses for its invitation) is an implicit contract between fixtures and assertions.

There is already a shared helper class, Screens, that these tests call for employer(), main(), open() and idle(). It is the natural home, since it exists to drive the UI "like a user" and already mixes in fixture setup through employer(). I'll move both methods there as public statics, unchanged in body, and add the ShadowToast import there. I could create a separate fixtures class, or a common base test class. Static calls on Screens, though, match how the tests already use it and avoid inheritance. Screens may already import something named Store or not. To be safe I'll refer to jobserver.Store fully qualified inside apply.

In each test file the calls become Screens.apply(...) and Screens.toast(), and the private copies and the ShadowToast import go away. The jobserver.Store import stays where the file still uses Store directly. InterviewOutcomeTest's setup still declares store from TestServer, for example. TextView imports may become unused in InterviewOutcomeTest if toast() was the only user; that needs a look, as does whether other test files not in this group have their own copies worth switching too.

Edge cases are the same as before. toast() will throw a NullPointerException if no toast has been shown, and the caller must have run Screens.idle() where the toast is posted asynchronously. Each apply() call creates fresh ids through store.newId(), so calling it several times in one test stays independent. No new tests are needed. The existing assertions pin the behaviour: "放入人才库成功", "已经存在人才库", "邀请成功", "发送成功" and the resumestate checks. Running the three test classes unchanged in outcome is the check that the move preserved behaviour.